The saved-observations list in RepositoryViewModel is typed only through unclear lifecycle names (i_2, j_2). Readers cannot see what plants holds or which scope caches it. The field should plainly be a paged LiveData of saved plants, cached for the ViewModel's lifetime.

Right now RepositoryViewModel exposes plants as an i_2. It builds it by passing repository.getPlants() and this ViewModel through two static calls on j_2: j_2.H(this) and then j_2.e. Nothing in the code says what type it is or what those calls do. The repository's getPlants() returns LiveData<PagingData<PlantEntity>> from a Pager over the DAO. The comment says plants is built once, at construction, from the repository and this ViewModel. So probably j_2.e is the paging cachedIn and j_2.H is the ViewModel's coroutine scope. I'll declare plants as LiveData<PagingData<PlantEntity>> and build it with PagingLiveData.cachedIn(repository.getPlants(), ViewModelKt.getViewModelScope(this)). That matches how AgriViewModel caches the news in Kotlin.

Caching in viewModelScope keeps the loaded pages across configuration changes. Observers then don't rerun the Pager on rotation. The pages are released when the ViewModel is cleared. It is still built exactly once, in the constructor.

Callers that read plants as the old type will need their casts checked. A test should confirm that plants is a single instance per ViewModel and that it emits the DAO's rows newest first.